Session size notifications currently pass a graphics-layer dimension object, which ties the session listener contract to the graphics package. Listeners should instead receive the session screen width and height in pixels as plain values, so session code no longer depends on that type.

SessionSizeForwarder implements SessionSizeListener and holds a Vector of listeners. When sessionSizeChanged fires, it walks the Vector's enumeration without holding its own lock and passes the same CtxDimension to each listener. That object is the only reason this class imports com.pelvaro.client.graphics. So the coupling lives in the listener signature, and the fix has to start there. I am changing the method to take two ints, screenWidthPx and screenHeightPx, with the unit in the names so callers know they are pixels. The forwarder then just passes both values through. Its iteration and locking stay exactly as they are.

Because the interface changes, every SessionSizeListener implementer and every caller of sessionSizeChanged needs updating. Where a caller built a CtxDimension, it probably unpacks width and height instead. Where a listener relied on receiving a dimension object, it may have to build one locally. A test should confirm the forwarder delivers the same width and height, in that order, to every registered listener.